The building-table (楼盘表) service interface offers no lookups by building id for the layout data the 007_client needs. That data covers max floors, rows and columns, unit column spans, and the listed houses for both actual and pre-measured (预测) records, including maintenance (Wh) variants. The client cannot draw a building's table until these lookups exist on the service.

Today LpbService ends with getFwmcByXqmc. It has no methods keyed by a building id (ljzId) that return the layout pieces the client asks for. Those pieces are max columns and rows, per-unit column spans, max physical floors, and the house rows that fill the grid. Each comes in two or four forms: the plain form, the Yc (pre-measured) form, and the Wh and WhYc forms. I add each one to the interface and name it exactly as the client calls it, so the client-facing contract matches. Each method returns List<Map> or Map, which fits a grid whose columns depend on the query. I group the new methods under a "called by 007_client" comment, as I do in the other service interfaces.

The implementation class, and probably the mapper and its SQL, must gain these methods too, or the project will not compile. A test should use a building with real and pre-measured houses to check that each lookup returns the expected counts. It should also check that an unknown ljzId gives an empty list or a null Map and does not throw.